When the bottom bar's center text attribute is not set, the center button shows the literal word "null". It should show the cart icon text instead. Also, while an error is shown, redrawing keeps resetting the center text size, which overrides the error styling. That reset should stop during an error.

In the constructor, centerText is built by prefixing an empty string to attributes.getString(0). When the attribute is missing, getString returns null and Kotlin concatenates it as the text "null", and the existing comment even notes this. The fix is to use the elvis operator and fall back to context.getString(R.string.ic_cart). I would rather give it a sensible default than an empty string, because the center button is meant to show an icon glyph. The comment needs rewording to match.

Later in the drawing code, txtCenter.textSize is set to textSize_normal on every pass. While errorActive is true, that probably clobbers a different size applied for the error state elsewhere. I'll guard the assignment with !errorActive and leave the notch drawing as it is. A test should pin down two things. First, inflating without attribute 0 yields the ic_cart string, not "null". Second, with errorActive set, a redraw leaves txtCenter's text size untouched.